Registering on a device where the app lacks phone-state permission fails: reading the telephony device ID throws instead of falling back. Also, every device that fails the IMEI lookup reports the same hard-coded number, so different devices look identical to the server.

In getDeviceId, the call to TelephonyManager.getDeviceId() is unguarded. Without the phone-state permission it throws a SecurityException, and that escapes before the existing null check can fall back to Build.SERIAL. I'll catch SecurityException and set the ID to null, so the current fallback handles it. I'm catching only that exception, not all of them, so other failures still surface. The IMEI helper further down already catches Exception, but its fallback is the fixed string "2365489563". Every device that hits that path therefore shares one identifier. That is probably why the server answers "Already registered." for a different user.

I'll use Settings.Secure.ANDROID_ID instead, read through con's content resolver. It differs per device and needs no permission. I need to check that Settings is imported in this file. The registration test should turn off the read-phone-state permission on the shadow TelephonyManager and confirm that submitting still completes without crashing.